The application only works on Windows. It finds the automation folder from the config directory by looking for a backslash, and it builds config, icon and recovery file paths with backslashes. On Linux or macOS, startup fails or files are not found. Path handling should follow the host platform's separator.

In `GenericController.main`, `CONF_PATH` comes from args[0] or a fixed default. `AUTOMATION_PATH` is then cut at `lastIndexOf("\\")`. On a Unix path like "/auto/Config" there is no backslash, so `lastIndexOf` returns -1 and `substring` throws. The cause is the hardcoded Windows separator. `QAAutomationApplication.setAutomationPath` repeats the same pattern, and the places that join paths by appending "\\" repeat it too: user and scheduler properties, the `CommonPropertyLoader` loaders, the logo icon, and the recovery file.

I'll use `File.separator` throughout. It is a small, local edit, and on Windows it is still "\\", so existing setups behave the same. Using `java.nio.file.Path.getParent` would be cleaner but would touch more code. A config path with no separator at all still throws. Each changed file needs the `java.io.File` import, and the doc comments that describe backslashes must be updated. A test should check that "/auto/Config" yields "/auto" on Unix and that "D:\Auto\Config" still yields "D:\Auto" on Windows.